The three letter-row loops in the keyboard view each pull a character from the row string into a temporary and then convert it to a one-letter string on the next line. The temporary is used nowhere else, so it only adds noise to loops that are already dense with layout arithmetic. Tidy these loops so each key label is produced directly, with no change in behaviour.

In the constructor, each row ("qwertyuiop", "asdfghjkl", "zxcvbnm") is walked by index. Each pass stores keysN.charAt(i) in a local char c, turns that into String s with String.valueOf(c), and then uses s for the button label and for setTag. Nothing else reads c, so the local is only a pass-through. Replacing the two statements with String.valueOf(keysN.charAt(i)) gives the same String in each loop. The addButton calls, scaleRect arguments, textColor and tag stay as they are, so the order in which keys are added still matches what setMode expects.

I could go further and share one helper across the three nearly identical loops, or use substring(i, i+1). But the rows differ in x offset and in y position, and the comments document those values. Merging the loops would move that layout logic around, which is more than a cleanup calls for. I am editing only the label expression in each loop. There are no edge cases, because the strings are constants with single-char letters. No other code needs to change. A test, if there is one, should check that the keyboard still creates 26 letter buttons in q-to-m order, each with the right label and tag.